While the device detail screen is in the background, a scheduled charge-start status check that comes due is simply skipped. No later check ever happens, so the start-charge flow can hang and `starting` stays true. The check should happen once the user comes back to the screen.

At the moment, the polling runnable scheduled on `buzzerTimer` runs two seconds out. If `isCurrentPage` is true it calls `checkStartChargeStatus()`. Otherwise it does nothing. The existing comment admits that nothing is rescheduled and `starting` stays true until some other path clears it. So a user who leaves the screen briefly, for a payment or a permission dialog, can come back to a start flow that never makes progress. I don't want to ignore `isCurrentPage` and poll anyway, because it also gates bind-car handling that should only run while the page is visible. Retrying on a timer while paused would just spin.

Instead, when the runnable finds the page paused, it sets a pending flag. `onResume` checks that flag, clears it and runs the check. The runnable executes on the timer's thread and `onResume` runs on the main thread, so the flag must be volatile. A pending check that never gets picked up because the activity is destroyed while paused is harmless. If several checks come due while paused, they collapse into one on resume. A test should pause the activity, let the 2 second delay pass, resume it, and confirm that `checkStartChargeStatus` runs exactly once.